Reaching into the backend's package-private state and into private library fields is done by reflection, and each test base does it its own way: the My-screen tests have their own getter and setter, and the detail tests have theirs. That duplication makes tests harder to read and keep in step. One shared way to read and write backend state is wanted across the test suites.

Today MyScreens has its own static get(o, name). It reads a declared field of a backend object, or a static field of Backend when o is null. It also has a set helper and a pullUp that calls the private mOnRefreshListener2 directly. Meanwhile ActivityDetailActivityTest uses a different backend(name) that returns a map, and it still sets the period's "fill" field by hand. AppTest clears WaitingDialogControll.dialog with three lines of raw reflection. I plan to move these into AppTest as general helpers: a reflective field lookup, a backend(o, name) read, a setBackend write, and a pull(view, up). Then every subclass shares one spelling.

In this file the change is only a rename. I replace each get(...) with backend(...), using the same null-means-Backend-static rule, so orders() and the assertions on user 10001's "recharged" and "rich" keep their meaning. A get(o, name) in the base class would also read too generically and could clash with other gets, which is one more reason for the name backend. I still need to check that every other test calling get, set or pullUp is moved over, since removing them breaks any I miss. The existing recharge test should still pass unchanged and show the rename is behaviour-neutral.